In the notes app, the row being edited keeps its two cursor blink frames in fields named only by number. Anyone reading the blink logic, the row activation code, or the keyboard handlers has to work out which frame shows the cursor and which hides it. That slows review and invites mixing them up, for example restoring a row with the cursor still drawn. The fields should say what they hold, so the code reads clearly. This is part of a wider readability cleanup. Behaviour must stay exactly the same: same blink timing, same text, same restore on deactivate.

Today NotesApp tracks the edited row with activeRow, plus two strings, activeText1 and activeText2. The Javadoc only says they are "the two blink frames of that row's text". From the places that assign them, activeText1 always ends with the "\0[InputField.cursor]|[]" suffix and activeText2 with "\0[InputField.transparent]|[]". So the first is the frame with a visible cursor and the second is the frame without one. The render path picks activeText1 when ((int) (renderTime / 0.5f)) % 2 == 1 and activeText2 otherwise. Deactivating a row and closing the keyboard both write activeText2 back so the row rests without a cursor.

The numbered names are the whole problem. Nothing is broken, but every reader has to look up which suffix each field gets before they can check that the restore paths use the cursor-less frame. I plan to rename them to activeTextCursorOn and activeTextCursorOff. These names say exactly what each string shows. They also make the restore calls easy to check by eye, because row.text(activeTextCursorOff) reads as what it should be. I considered a two-element array indexed by the blink parity, which the render branch almost suggests. But that brings back the same question of what index 0 and 1 mean, so I am keeping two named fields.

The rename has to cover every use, or the code will not compile. Those uses are the field declarations and their Javadoc, the blink branch in render, the restore of the previous row when another row is activated, and the suffix check that rebuilds both frames from the row's current text. It also covers the two keyboard handlers that rebuild both frames from parseToText output and push the cursor frame to the row, and the close path that writes the cursor-less frame back. The Javadoc is updated to name the new fields. The string literals stay exactly as they are, because the comment in the activation code warns that both suffixes must match the literals used in addNote and the keyboard handlers.

I want to pin down one edge case: the activation branch. If the text ends with the transparent suffix, it becomes the off frame, and the on frame is built by cutting that suffix off and adding the cursor suffix. Otherwise the text is taken as the on frame, and the cursor suffix is cut to build the off frame. In that else branch, the substring assumes the cursor suffix is present. I only swap the names in both arms and keep the logic as it is, so the two branches stay mirror images with on and off matched to the right suffixes.

Around this, the same cleanup is swapping the literal 16f / 9f for Grid.LENGTH in Homescreen, EndingJumpscare and IntroKnightsJumpscare. None of that affects this file. I will probably still search NotesApp for any leftover 16f / 9f. I will also search the project for any other reference to the old field names, which are private and so should only appear here.

Since this is a pure rename, a test should check that behaviour does not change. Activating a row whose text ends in either suffix must give an on frame ending in the cursor suffix and an off frame ending in the transparent suffix, with the same prefix. Render at odd half-second intervals must show the on frame, and at even intervals the off frame. Activating another row or closing the keyboard must leave the previous row showing the off frame.